The factory methods on CommandHelper have names that describe their inputs ("TargetClassCommand", "TargetClassPositionCommand", "RoiPointCommand") rather than what the command does. Callers in the classify handlers and tools cannot tell from the call site whether a command adds a target class or applies a criterion. The factory methods should be named after the action they perform, so the handlers read clearly.

In the abstract classify handler, two calls are ambiguous. One is to createTargetClassCommand, which adds a default target class to the analysis. The other, in two places, is to createTargetClassPositionCommand, which takes a criterion index, min, max and a target class. Its parameters are still declared as id, mouseX and mouseY, but this handler passes the criterion index and bounds, and the command appears to apply that criterion to an existing class. The names come from the arguments, not the action, and the "Position" and "mouse" wording is misleading here. I am renaming them to createAddTargetClassCommand and createApplyCriterionCommand to match what they do.

This is a rename across CommandHelper and every caller, with no behaviour change. Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating callers directly. The same pass covers the other ROI, analysis-name, cluster and removal factories used by the tools and the other handlers. Anything else that calls the old names still needs a search so the build does not break. A test only needs to confirm that these handlers still build the same command sequence.